PinConfig.getInstance still returns the shared AlbumSetConfig rather than a PinConfig, so callers must use an oddly named getInstance2 accessor instead. Calling PinConfig.getInstance should return the cached PinConfig, so the API is consistent and less error-prone.

PinConfig extends AlbumSetConfig and caches its singleton in a separate static field, instance2, exposed through getInstance2. Because static methods are not overridden, PinConfig.getInstance(context) currently resolves to the inherited AlbumSetConfig method and hands back the parent's instance. I'll rename the field to instance and the accessor to getInstance(Context) with a PinConfig return type. That hides the parent's static method and field, and Java allows hiding with a subtype return. The lazy creation under synchronized stays as it is, and I'll update the Javadoc to match.

One edge remains. A call through the AlbumSetConfig type still binds statically to the parent's method and gets the parent's instance, since hiding is resolved at compile time. Any remaining callers of getInstance2 need a look, because that name goes away. A test should check that PinConfig.getInstance returns a PinConfig, gives the same object on repeated calls, and is a different object from AlbumSetConfig.getInstance.